The click handlers for the member dialog's open, more and close buttons have numbered names that say nothing about which button they serve. Their comments also cross-reference each other confusingly. Each handler should carry a name tied to its button, so the dialog's wiring reads clearly.

Today MemberDialog wires tv_open to MemberDialog$1, iv_more to MemberDialog$2 and iv_close to MemberDialog$3. Each is a small View.OnClickListener that holds the dialog and has a @SingleClick onClick. The numbers hide which button each one handles. The comments don't line up either: the handler on the more button says "same as the open button," which only makes sense if you already know the open button is $1. I want to name each listener after its button and keep each explanatory comment with the button it describes. The "runs before dismiss" note belongs with open, and the "same as open" note belongs with more.

I'm keeping them as separate top-level classes, not turning them into lambdas or anonymous classes. That keeps the @SingleClick method annotation on a plain named onClick, which the click library probably expects. Because separate classes still read mOnItemClickListener, it stays package-private, and its doc comment has to name the new classes. The open and more bodies look alike from the null check through the callback. Before I swap which class backs which button, I still need to confirm they really match to the end.

A test should check three things. Clicking open or more with a null listener is skipped without error and still dismisses the dialog. With a listener set, the callback fires while the dialog is still showing. Each button triggers its own handler.